The factory that supplies StartRouter (ProvidedStartScreenFactory) is written against the unclear names e.c.b_2 and e.c.e_2.c, and it takes MockAppModule. These factories should read as ordinary Dagger factories built from the real account module. Then this binding matches its sibling factories and can be traced by anyone reading the dependency graph.

Today ProvidedStartScreenFactory implements b_2<StartRouter>. It holds a MockAppModule and calls getStartScreen on every get(), with nothing cached. It passes the result to e.c.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what they are. The same pattern runs through the sibling factories, such as the setup, event tracker, application events, account and compose providers. So I am handling them together rather than one at a time: each moves to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and AccountModule.

Behaviour stays as it is. getStartScreen is still called on each get(), a null module still fails at get() with NullPointerException, and a null return still fails with the same message. Only the types change, so callers of create() and of the constructor must now pass an AccountModule. Those call sites probably live in the component and need a look, along with whether AccountModule really exposes getStartScreen. A test should check that get() calls the module each time, and that a null result throws with that exact message.